The file-type codes used across the recover feature are bare integers scattered through the code: 0 for images, 1 for video, 2 for audio, 3 for generic files, and 5 through 9 for apk, pdf, Word, PowerPoint and Excel. The file-find screen launches the find activity with these raw numbers, and so do the adapters, the export dialog and the scan callers. Nothing ties each number to its meaning, so the screens can silently drift out of sync. Every place should refer to the type codes by name, from one shared definition.

Right now the click handler in FileFragment starts FindActivity with MyBundleData.setKeyData(3, "文件查找"), 0 for images, 2 for audio and 1 for video. FindActivity reads that number back as signType and compares it to 0 to choose the grid image adapter. The number also ends up in the "typeSign$signType" preference key and in the startRecover calls. Elsewhere, ExportDialog picks the extension from 0, 1 and 2, and RecoverFileAdapter picks icons from 1, 2 and 5 through 9. Every one of these sites has to agree on the same mapping by convention only. One wrong literal, such as swapping 1 and 2 in this fragment, would open the video screen as audio and nobody would notice.

I want the codes to be named constants on RecoverTool in the recover package, since RecoverTool already takes the type in startRecover. I'd rather not use an enum. The value goes through a Bundle, is stored in preferences under "typeSign" plus the number, and is compared in when branches. Keeping it an Int leaves all of that working without any conversion, and saved preference keys still match. So each constant has to keep exactly its current value: imageSign 0, videoSign 1, musicSign 2, fileSign 3, and apkSign, pdfSign, docSign, pptSign, xlsSign for 5 through 9. Code 4 has no name, and I'm leaving it that way.

Besides this fragment, FindActivity, ExportDialog, RecoverFileAdapter, HistoryDownFragment, PhotoAlbumActivity, HideActivity and HideAddActivity need the same swap from literals to names. Behavior should stay exactly the same. A test should check that each named constant equals its old integer. It should also check that tapping each find button in this fragment sends the matching code and title to FindActivity, and that only the image code gets the 4-column grid.